The tab-strip adapter is imported from several different packages across screens (tab.navigator, indicator.adapter, navigator.adapter, widget.tab, common.tab, tab.adapter), and goes by two names, ShopTabAdapter and DictTabAdapter. Its callbacks are named inconsistently. We want one shared tab adapter with a single package and a single set of callback names, so every tabbed screen uses the same component.

Right now ShopDetailsActivity imports ShopTabAdapter and TabItem from tab.navigator. It builds the adapter as an anonymous subclass whose onTabClick(position) forwards to its own selectTab(position, true). Other screens reference equivalents under other packages. Some are called ShopTabAdapter and some DictTabAdapter, with onTabClick, onTabSelected/onTabDeselected, setShowIcon and an unclear accessor named a(). I'm settling on indicator.tab.DictTabAdapter with indicator.tab.model.TabItem as the single home. The callbacks become selectTab, onSelected, onDeselected, setIconVisible and getIndicator, and every caller moves over together.

In this activity that means changing the two imports, the field type, the constructor and the overridden method name. The override is now named selectTab(int) and calls the activity's two-argument selectTab(position, true). So I need to make sure that call still resolves to the outer method and not back into the adapter. The argument count won't settle it, because Java looks up selectTab in the anonymous class first and never reaches the outer method, so it should be written ShopDetailsActivity.this.selectTab(position, true). A quick check that tapping a tab still scrolls to its anchor would pin that down.